TOP-positioned nudge campaigns shown as MINIMISED or FULLSCREEN sit too low. The status bar height is counted twice in their top margin: once in the resolved spacing.top and again when the margins are set. A TOP campaign should be offset from the status bar exactly once, so it lines up where designers expect.

Right now NudgeBuilder, for both MINIMISED and FULLSCREEN display sizes, sets the top margin to spacing.top plus viewCreationMeta.statusBarHeight, whatever the position. The existing comment gives the example: a TOP campaign with a resolved top margin of 16 and a status bar of 24 ends up at 64, which is 16 + 24 + 24. So for TOP, spacing.top already carries the status bar height. That probably happens in whatever resolves the spacing, and I still need to confirm it there. Adding it again here doubles the inset.

I could strip the inset out where spacing is resolved. That would change every caller of that spacing, so I would rather handle it here. I'll compute one statusBarTopInset that is 0 when payload.position is InAppPosition.TOP and statusBarHeight otherwise. Both branches then use it, and the comment gets updated to the 16 + 24 = 40 example. Non-TOP positions keep the current behaviour, and so does the FULLSCREEN gravity OR with Gravity.TOP. A test should check that a TOP campaign's top margin is spacing.top plus one status bar, and that other positions still add statusBarHeight on top of spacing.top, for both display sizes.